The messages (私信) tab keeps showing conversations after they should be gone. If the user clears all chat records, or logs out, the list still shows the old chats until the tab is hidden and shown again. After a logout, it can still show the previous account's conversations. The tab should empty at once in both cases, and it should list nothing while no one is logged in to the IM client. Otherwise one account's private conversations stay on screen after that user has left.

Today ChatFragment rebuilds its list in refresh(). That method walks QfImClient.INSTANCE.conversations and keeps every chat whose last message is non-null. It runs when the tab is shown and when the store listener fires for new, recalled or read messages. Nothing calls it when the records are cleared through the clear-all route or when AccountUtil.logout runs, so the adapter keeps its stale rows. Even a refresh after logout would probably still list everything, because the conversations map may keep its contents, and refresh() never checks whether anyone is logged in.

The app already posts events for both moments, LoginOutEvent and RefreshChatEvent, on MyApplication.getBus(). So I register the fragment on that bus in initData, next to the store listener, and add onEvent handlers for both events that just call refresh(). I unregister in onDestroyView alongside removing storeListener, so a destroyed view is not refreshed. Clearing the store or the conversations map on logout myself would reach beyond this tab. Instead, refresh() skips every conversation while QfImClient.INSTANCE.loginUserId is null. That way a logged-out state lists nothing no matter what the map still holds, and it also covers the tab being shown again later. I still need to check that logout really nulls loginUserId before LoginOutEvent is posted, and that the clear-records path posts RefreshChatEvent after it empties the messages. The class doc should mention both triggers, and refresh()'s doc that nothing is listed while the IM client is logged out.

A test should log in, add a message, and open the tab to see one row. It should then route shequ://clearallrecords, confirm the dialog and expect zero rows. Next it adds a message, re-shows the tab and expects one row again. Finally it calls AccountUtil.logout and expects zero rows immediately, without re-showing the tab.